Bulk trade counts don't look the same everywhere. The trade toast, the bulk log rows, item stack badges and the picker each format counts through different helpers. Counts should render one way across the whole trading UI, so that a sold or received amount shown in a toast matches the same amount in the log.

In BulkTradeToast, the sold and received lines pass their amounts through CountFormatter.formatCount. Each amount is the explicit soldAmount or receivedAmount when it is greater than zero, and otherwise falls back to offer.soldCount() or offer.receivedCount(). Other parts of the UI use different helpers. BulkLogPanel uses TradeFormat.formatCount, ItemStackBox defaults to ItemCountFormat::format, and TradePicker's Choice defaults to CountFormatter::format. The mappers already use BulkFormatter.formatCount. Several formatters for one concept is how the displays drift apart. I'm standardising on BulkFormatter because the mappers already rely on it. It's a plain formatter swap, not a change to the fallback logic.

In this file only the two formatter calls change. The > 0L fallback and the display-name arguments stay as they are. The log panel, ItemStackBox and TradePicker need the same switch, plus the move to TradingText for translations. Once nothing references the old formatters, they can probably go. A test should check that the toast and a log row for the same offer produce identical count strings, including the case where the amount passed in is zero and the offer count is used instead.